The app's main activity never hands its Context to the network diagnosis component or to the SDK's embedded HTTP server. Those features have no Android Context and cannot reach platform services. Both should be initialized with the activity's context at startup, like the other helpers.

In AppActivity's startup path, several native-bridge helpers (LocalNotificationManager, SpeechRecorder, IHPay) receive the activity as their Context before the splash CustomLayout is built and added. The network diagnosis manager and the shizisdk HttpServer are not wired in. That is probably why they fail or do nothing when called from the game side: they need a Context for system services, assets or storage. The least intrusive fix follows the existing pattern. I call NetDiagnoseManager.setContext(this) and HttpServer.SetContext(this) alongside the others, before the splash is created.

HttpServer comes from another package, so I need a new import. The capitalised SetContext name belongs to that SDK and I call it as it is. NetDiagnoseManager has no import, so it probably sits in this package. I still need to check that it exists. I also need to check whether either component holds the Activity statically. Leaking the Activity on recreate is a risk, so an application context might be better there. A test should confirm that after onCreate both components report a non-null context. It should also confirm that diagnosis and server calls no longer fail for lack of one.